The company change history screen shows nothing useful. Opening it, or scrolling to its end, starts a background step of a kind that is not written yet, so the step fails with an IllegalStateException instead of loading entries. The history should load its first page of audit entries when opened, append the next page as the user scrolls, and keep what is already shown if a page fails.

SuspendStep dispatches on its kind byte. Today it only handles kind 3, the activity log's next page through AuditLogViewModel.loadPage, and kind 28, the technician transfer through transfer(SessionViewModel). Every other kind hits the else branch and throws IllegalStateException. The history screen's load and loadMore, which are SuspendActionContinuation kinds 20 and 21, both start SuspendStep kind 19 with the paged-feed view model as owner. The cursor is null for the first page and is the stored cursor for the next one. So opening or scrolling the history ends in that throw. Kind 19 also appears in the header's list of kinds that are not written.

The fix is one more branch. Kind 19 casts the owner to PagedFeedViewModel and calls its loadPage(arg as String?). That matches the kind 3 branch, since both take a nullable cursor string. I keep the branch on the shared base class and not on HistoryViewModel, so any other paged feed that starts kind 19 works the same way. I also move 19 from the list of kinds that are not written to the list of written kinds in the header.

A test should check three things. A null arg replaces the list with the first page. A cursor appends rows and stores the next cursor. A failed fetch keeps the items and sets the error. It should also check that an unknown kind still throws.